The lazy-list item content class uses unclear one-letter types for its base class, its function interface, its click callbacks and its return value. As a result, Kotlin and Compose code that expects a standard four-argument function or a standard no-argument click handler cannot use it directly, and the code is hard to read. It should use the standard Kotlin function types and `Unit`. Its behaviour must stay exactly the same for all three kinds: cars, frame infos and events. The sibling content classes are being moved to the same standard types.

Today LazyItemsContent extends r2.j_2 and implements q2.g_2. It passes 4 to the super constructor and does its work in a four-argument method named e(item, index, composer, changed). It switches on kind. Kind 0 draws car cards and kind 1 draws frame infos. Any other kind draws events. Each branch returns e2.n_2.a. The remembered click actions are cast to q2.a_2. In the kind 1 branch, onRun is that cast action when viewModel.activeTask() is null, and null otherwise. Nothing in the class says what these short names mean. That is why anything written against kotlin.jvm.functions cannot treat the class as a lambda.

I plan to swap the types directly rather than wrap them in adapters. The class will extend kotlin.jvm.internal.Lambda and implement Function4. It keeps super(4) so the arity still matches the four arguments. The entry point becomes invoke. The click-action casts become Function0, and every branch returns Unit.INSTANCE. An adapter layer would leave the unclear types in place and add one more object per item. The sibling classes ResultsContent, ScreenContentBuilder and LabelContent are moving the same way, to Function2, Function3, Function0 and Unit. A direct swap keeps all of them consistent.

The cast to Function0 only succeeds if ItemClickAction implements Function0. I still need to check that class, along with the receiving parameters of R1.a_2.c and the card call in the kind 1 branch. Both calls probably need to accept Function0. Any caller that invokes e(...) on this class must be moved to invoke. Objects already stored by composer.a0 keep their runtime type, so the cast can only work once ItemClickAction itself has changed. The ClassCastException documented for a wrong state type stays as it is, because the casts of state are not touched. The null onRun while a task is active also stays, and so do the composer group calls around it.

A test should call the object through the Function4 interface for each of the three kinds. It should check that each call returns Unit.INSTANCE and that the reported arity is 4. For kind 0, and for kind 1 with no active task, it should check that the remembered action is a Function0 and that running it starts the expected action on the view model. For kind 1 with an active task, it should check that the card gets a null click handler.